The transcription card's confirm button shows the same generic "transcribe" label that is probably also used to open the card. Two controls look identical, so users and text-driven UI tests can't tell them apart. The button that starts the job needs its own label.

Right now `TranscriptionCardBody` shows the recording, the model label (from `getModelLabel`, or else the model name) and a `UiWidgets.textButton` labelled with `R.string.transcribe`. That string is probably also what the entry point into the card says. With the card open, two controls then carry the same text. Tests that find and click elements by visible text, as the recordings tests do with `app.click(...)`, could hit the wrong one, and a user gets no cue that this button actually starts the job. I could rename the entry point instead, but the generic word suits the menu action. The button that commits to the work is the one that should change, so it gets its own string resource, and the doc comment should call it the start button.

Nothing else in the button changes. It still calls `TranscribeService.startTranscription` with the language from `languageState` when the model is multilingual, or "en" otherwise. It still shows the `transcribe_busy` toast when that call returns false. The new string must be added to the default resources and to any translated resource files, or the build or locale fallback breaks. A test should open the card, click the button by its new label, and check that transcription starts, or that the busy toast appears when a job is already running.